The feedback screen's text box stops accepting input at 500 characters without saying why. Users who type or paste past the limit just see their text cut off or ignored. They should get a short message saying input cannot exceed 500 characters.

Right now `setupListeners` gives `binding.etFeedback` a plain `InputFilter.LengthFilter(500)`. That filter quietly drops or truncates anything past 500 characters, and nothing tells the user. The `TextWatcher` added right after is the natural place to hook in. But by the time it runs, the filter has already trimmed the text, so the watcher cannot tell a trimmed edit from a normal one.

The cleaner approach is to subclass `LengthFilter` inline. I call `super.filter` to keep its limit logic, and show a short `Toast` when it returns a non-null result. Null means "accept as is", while a non-null value is either an empty string or a truncated subsequence. I also require `end > start` so a toast only fires when there was real incoming text, not an empty source. I use `this@BDJFeedbackActivity` as the context.

A test should check four things. Typing at the limit shows the toast and leaves the text at 500 characters. Pasting a long block truncates it and shows the toast. Normal typing below the limit and deleting show no toast.

Programmatic `setText` also passes through filters, so an over-long value set from code would toast too. Whether anything sets this field from code still needs a look.